Screens that use the empty-state loader can only show the stock empty or error page, with its default picture and wording. Callers need to show that page with their own image and message (for example "no posts yet" or a specific failure text) without writing a new status page for each case.

Today EmptyLoader offers showEmpty and showError, which just switch to the registered status page through showStatus. Nothing lets a caller change what that page shows, so every screen gets the same picture and text. I want overloads of showEmpty and showError that take an image resource and a string, first show the page as before, and then put the content into it. The status page classes are registered from outside and their layouts differ, so I would rather not require an interface or fixed view ids on them. Instead I take the shown page from `current` and search its view tree depth-first for the first ImageView and the first TextView.

Edge cases matter here. `current` may be null, for instance when no page class is registered, and a layout may lack an ImageView or a TextView, so each step must tolerate null and skip quietly. The "first TextView" rule depends on layout order, and a Button is also a TextView, so layouts need their message label before any button. A test should show each page with custom content and check that the first ImageView and TextView receive it, and that nothing fails when no page is registered.